On the first step of asking a question, the 下一步 button looks grey but can still be tapped before any title is typed. Deleting a single character also greys it out and disables it, even when text remains. It should be active exactly when the title is non-empty.

When the ask screen is set up, `right` gets its click listener, and in Android setting a listener makes a view clickable. So the grey 下一步 already responds before anything is typed, and `setClickable(false)` has to come after `setOnClickListener` or the listener would turn it back on. In `onTextChanged` the check is `count > 0`. `count` is only the number of characters inserted by this one edit, so any deletion (count 0) takes the else branch even when the title still has text. The right test is `s.length() > 0`, which reads the whole current text.

The second step, `DiscoveryAskNextActivity`, registers its 提交 listener the same way, so it gets the same initial `setClickable(false)`. A test should pin three things: tapping 下一步 on an empty title does nothing; typing a title enables it; deleting one character from a longer title keeps it enabled, and clearing the title disables it again.